The spacing values in AppDimens have single-letter names like d, e, f, m and w, so nobody can tell at a call site what a margin means or where it should be used. Give them descriptive, intent-revealing names across the UI code without changing any layout.

TopBarConstraints pins the start and top edges to the parent, each with a margin of AppDimens.d. Its doc comment tells readers to change the two together, but "d" says nothing about what the value is for. The same opaque letters appear everywhere else. TopBar pads with d and e, the order banner and order actions use f, and TelcoItem uses m, w and g. Renaming to smallGap, tinyGap, panelMargin, telcoListMargin, telcoCardHeight and placeholderVerticalPadding makes each use self-describing.

This is a pure rename, so the values behind the names must stay the same. Every reference to an old name has to move, including other files I still need to check, and the comments that cite the names need updating too. Here that means the doc comment, and TelcoItem's comment keeps its 360dp example and the value of 16. The compiler will catch any reference I miss, and existing screenshot or layout tests should show no visual difference.